Branded screens such as the scan-card dialog, the feedback rating dialog, the mini login alert, the job PIN dialog, the office list and the data dump dialog take their accent color from the connection timeout setting instead of the configured client colors. When a timeout is set, text, icons and backgrounds are painted with that number as a color, and the real brand color is ignored. The login submit button's background has the same problem with the read timeout. These screens should use the app's configured client colors, and fall back to the bundled default when none is configured.

In the scan-card dialog, every themed element checks `AppSettings.getInstance().getConnectTimeout()` for a nonzero value and then uses that integer directly as a color. This covers the code text, the confirmation text, the survey icon and back icon in the header, and the title text. If the value is zero, the element falls back to `ColorIds.client_color1`. The comment even describes this rule in terms of `getConnectTimeout()`. A timeout has nothing to do with a color. Any nonzero timeout takes over the branding and gives some arbitrary ARGB value, probably with a zero or odd alpha for typical timeout numbers. A configured brand color is never read at all.

The cause is the wrong accessor. The fallback resource is `client_color1`, so the override these branches meant to read is the configured client color 1. I will switch each check and each use to `getClientColor1()`. The comments will then describe what the code actually does. The same mistake appears in `FeedbackRatingDialog`, `MiniLoginAlert`, `JobPinDialog`, `OfficeSelectAdapter` and `DataDumpDialog`, and I'll fix them in the same pass. In `MiniLoginAlert` the submit button's background reads `getReadTimeout()`, and the text-color branch above it is being mapped to color 1. So the second color slot is clearly meant there, and it becomes `getClientColor2()`. Other screens may read the timeout accessors for theming too, so a project-wide search for those calls inside color logic still needs doing.

I considered pulling the repeated "nonzero setting or resource fallback" into one helper. I'm keeping the existing inline structure instead. The goal here is to correct where the value comes from, and restructuring seventeen call sites in several files would blur that. Keeping each branch identical apart from the accessor also makes review easy. I am not changing how the timeouts themselves are used anywhere else, because the network code should keep reading them as timeouts.

For edge cases, the zero check still means "not configured". An explicit color value of 0 therefore still falls back to the resource color, as it did before. An opaque color such as 0xFF…… is a negative int, but that is fine because the condition is `!= 0` and not `> 0`. The drawable paths pass the same value on to `loadScaledDrawable`. The fallback uses `loadScaledTintedDrawable` with the resource id, and that split stays in place. In the login alert, the register notice background and button text still have no else branch, so they keep their layout defaults when the color is unset.

A test should set a nonzero connect timeout and read timeout with zero client colors. It should then check that the scan-card views use the `client_color1` resource color and not the timeout value. A second case should set a nonzero client color 1 and confirm that the code, confirmation and title text colors equal it exactly, whatever the timeout is. For the login alert, the test should check that a configured client color 2 becomes the submit button's background and that the read timeout no longer affects it.